The storage screens' tests check only the first page of each list. Nothing guards what happens after that. Pulling up for more on the inbound bill list or on the inventory detail history tab should finish each time and leave the refresh layout idle, not stuck showing a footer, and the page counter should keep moving forward. A pull-down refresh on the material picker should also end cleanly. Submitting a new inbound order should audit the same bill that was drafted. The inventory detail screen should still show its tabs and loaded rows after the activity is recreated. I want the storage tests to cover all of this so regressions here get caught.

Right now the storage tests open each screen, check what the first request sent and what the first page shows, and stop there. For the inbound list they check the `houseWareBill/list` condition and the `RK6001` row and then go on to the right-bar button. For the create flow they check the draft, tap `tvIn`, and accept a "提交成功！" toast and a finishing activity as proof. None of this shows that paging or refresh ever finishes, or that the audit request is about the right bill. The sibling test classes (client, home, sign) are getting the same kind of footer checks. A refresh or load-more that never signals completion is easy to miss by eye, so it needs a test.

For the inbound list I pull up twice on `srlRefresh` and expect `RefreshState.None` after each pull. I assume the shared `pull` helper drives a load-more by default and reports the state once things settle. I also check that the last `houseWareBill/list` body carries `currPage` 3. If the second pull sent page 2 again, or the counter reset, the footer might still close, so the page number is the real proof that paging moved forward. The message "pages 2 and 3 close the footer" should make a failure readable.

On the create flow, a success toast alone could come from any audit call. I compare the `billCode` of the last `houseWareBill/auditBill` body with the draft's `billCode`, which the test already holds. That ties the submission to the bill it just built.

For `SelectMaterielActivity`, the risk is in the refresh path, not paging. I pull down with `up = false` and expect `RefreshState.None` before the existing empty-selection checks. Those checks stay as they are, since the refresh must not disturb them.

The inventory detail case needs the most care. It now starts through `recreated(...)`, like the explore, sign and data-completion tests, so the activity goes through a configuration-style rebuild before any assertion runs. The existing checks still have to hold: the tab titles, both `timeType` values sent, and the history request holding `RK6001`. After them, I find the `InventoryDetailFragment` whose `type` is "2" among the fragment manager's fragments. I use `single` so that a duplicate fragment left over from recreation fails loudly instead of passing by accident. Then I cast `rvRecordList`'s adapter to `BaseQuickAdapter` and expect its `data` to hold exactly 1 item. That shows the re-attached fragment kept its arguments and its list, rather than an empty or stale one. Last, the same two pulls must each end in `None`. This probably depends on the fragment reading `type` from its arguments and not from a field set by the activity, which is worth checking in the fragment code.

The test needs imports for `BaseQuickAdapter`, `InventoryDetailFragment` and `RefreshState`. I should confirm that `pull`, `recreated` and `last` in the base test class behave as these assertions assume. In particular, `pull` should wait until the request settles before it reads the state. If it reads too early, "None" could appear before anything has finished and the test would prove nothing.